The shared composable values behind the Styles screen go by opaque numeric names such as `lambda$565652913`. From the name alone, nobody reading or editing the screen can tell which one is the title, the back arrow or the intro text. Give them names that say what each one shows, so call sites read clearly and mistakes are less likely.

ComposableSingletonsStylesScreen holds three values. One is a plain composable that shows the screen title text. One is a plain composable with the auto-mirrored back arrow icon. The third is a LazyItemScope lambda with the explanatory intro text in onSurfaceVariant. Their names are backtick-quoted hash-like strings that say nothing about what they contain. StylesScreen refers to them by those names for the TopAppBar title, the IconButton content and the first lazy `item`. I'll rename them to title, backIcon and intro. These match what each renders, and they follow the same naming used in the sibling singleton objects for the Words, Meeting and Dictation screens, so the codebase stays consistent. I keep the types and bodies unchanged, including the receivers. The LazyItemScope receiver on intro is what lets it go straight into `item(content = ...)`.

The only other code to update is the three references in StylesScreen. Other uses of the old names probably don't exist, but a project-wide search is worth doing. The KDoc comments still read correctly after the rename. No behaviour changes, so a build that compiles, plus the screen rendering the same title, back arrow and intro as before, is enough to check.